In the new songs list, a compact row for a song that has no album artwork shows nothing new: it keeps whatever image and name its recycled view last displayed. It should show the placeholder image and the song's own name. The expandable rows should also open or close according to the same expand state the rest of the adapter keeps.

In onBindViewHolder, the ViewHolder3 branch checks that the model is non-null and also that getAlbumIDArtwork() is non-null. When the artwork is null, it skips the whole block, so neither the Glide load nor the name text runs. Because rows are recycled, the stale bitmap and title stay on screen. I will drop the artwork condition and keep only the null-model guard. Glide then gets a null source, and I expect it to show the row's placeholder, though I should check how the request is configured. A null model still sets nothing. ViewHolder3 has no expand state to worry about.

The ViewHolder2 branch reads isExpanded2 from expandState2. The click handlers probably record toggles in expandState, so this row would not reflect them; I need to confirm whether expandState2 is used anywhere else before I switch the read to expandState. A test should bind a recycled row to an artwork-less song and check its name and image, and should toggle a ViewHolder2 row and check it rebinds expanded.